Every public parse entry point on our lite message classes, including ScreenDensityTargeting, Abi, SdkBundle and AnyRules, casts the result of the shared GeneratedMessageLite parse helpers back to its own type. That looks unnecessary: the helper is passed the class's own DEFAULT_INSTANCE, so its result should already have the right type. The casts add noise and may draw redundant-cast warnings. I want those casts gone across the message classes in the same way, while every parseFrom and parseDelimitedFrom overload keeps its public signature and parsing behaviour, so callers see no difference.

In ScreenDensityTargeting there are twelve static entry points: parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE plus its input, and the registry when it has one, to the matching protected helper on GeneratedMessageLite. It then casts the result to ScreenDensityTargeting before returning it. The public return types are already ScreenDensityTargeting, and that stays the same.

The casts are probably redundant because those helpers are generic. They seem to be declared to return the same type T as the default instance they are given. Since DEFAULT_INSTANCE is the class's own instance, T is inferred as ScreenDensityTargeting and the call already yields that type. Before I rely on this, I need to check two things. First, that DEFAULT_INSTANCE is declared with the concrete message type and not a wider one. Second, that inference still works here even though the class extends GeneratedMessageLite as a raw type. If the field were declared more broadly, removing the cast would stop the code compiling, so this is the one thing to verify per class.

I could instead leave the casts and silence the warnings, or change the public methods to return a base type. Neither is good. Suppressing warnings keeps the clutter. Widening the return type would break every caller that expects the concrete message. Dropping the casts while leaving signatures and delegation alone is the smallest change, and it keeps the bodies uniform across classes.

On edge cases, parseDelimitedFrom can probably return null when the stream is already at its end. A cast of null passes through unchanged, and so does a plain return, so callers see the same result. Exceptions are unaffected: InvalidProtocolBufferException still comes from the helper, and the throws clauses stay the same. At runtime a checked cast could in theory catch a helper returning a foreign type. Because the instance passed in is this class's own, that should not happen, so nothing observable is lost.

This is not specific to one class. Abi, SdkBundle and AnyRules have the same pattern, and I am changing them the same way. Parameter names differ between classes (stream, input, data, extensionRegistry), and I leave those alone. Other message classes in the project probably carry the same casts. I should search for every cast wrapping a GeneratedMessageLite.parseFrom or parseDelimitedFrom call so the cleanup is complete rather than partial. parser() and the other members stay as they are.

A test should confirm that a serialized ScreenDensityTargeting round-trips through each overload. The result should be a ScreenDensityTargeting equal to the original, whether it comes from bytes, a ByteString, a ByteBuffer, an InputStream or a CodedInputStream, with and without an empty extension registry. It should also cover parseDelimitedFrom after writing a delimited message, plus the end-of-stream case giving null. The main guard is that the whole module still compiles with the casts removed, which shows inference produces the concrete types everywhere.